The keyframe fields inherited from Effect2 are being renamed: the timeline position and the keyframe kind get clearer names than the vague `time` and `type`. MaskParams still uses the old names, so it needs to follow the new ones. This keeps it compiling and consistent with OpacityValue and KenBurnsParams.

Right now the MaskParams constructor sets the inherited `time` to the passed value and `type` to 2, marking it as the mask keyframe kind. Its `equals` compares `time` with `==`, so NaN times never match, and its `hashCode` puts `(float)time` first in the hashed array. Those inherited fields now carry clearer names, `position` and `keyFrameType`. OpacityValue and KenBurnsParams are moving to the same names with unchanged logic, so MaskParams does the same.

This is a pure rename. The constructor still stores the time argument, now into `position`, and still marks the keyframe kind as 2. `equals` keeps the `==` comparison and its NaN behaviour. `hashCode` keeps the same element order, so hashes should not change. I leave the constructor parameter named `time` to match the other subclasses. Any other readers of the old field names elsewhere probably need the same update, and that still needs a check. A test should confirm that equal and hash values are unchanged for identical MaskParams, and that the keyframe kind stays 2.